The My Coupons check in the voucher tests passes only because the test seeds a ready-made "Sent" coupon into the fake wallet. It never shows that a voucher bought through the app later appears under My Coupons as sent. It also never looks at a coupon the customer has received. I want the test to cover both cases: a voucher actually bought in the app appears as sent, and a received coupon shows up with its card number.

Right now the test seeds one gift coupon with Flag "Sent", receiver Ravi Kumar (9123456780), and card 6070001234. It logs in, opens Gift vouchers, then My Coupons. It waits for "Sent\n\nTo: Ravi Kumar(9123456780)" and checks that GetMappedGiftInstruments was called with the customer's mobile. Because that sent line is seeded, the assertion would pass even if a real purchase never reached the coupon list. I change the seeded coupon into a received one: Flag "Received", receiver Asha Rao, ReceiverMobile set to AppDriver.MOBILE, and the same card number. Right after login, and before opening the tile, the test buys a voucher for Ravi Kumar through the app's own purchase flow. Then the sent line can only come from that purchase.

I keep the existing awaitText for the sent entry. It has to wait anyway, because the list is fetched after the purchase. I add a lookup for "Card No : 6070001234", which probably matches the seeded received entry; whether the bought voucher gets a different card number still needs a look. Seeding happens before startAndLogin, so I need to confirm that the fake server appends purchased vouchers to the customer's giftCoupons list and does not replace it. Otherwise the received entry disappears. The Mobile_num assertion and the screenshot stay as they are. The test pins down that sent and received coupons appear together on the same screen.